The enriched message menu composables (the menu content box, the tab menu, the tab item row and the icon button) are written against a private set of shim types that copy Compose and Kotlin: a concrete composer implementation, a second modifier type, shim alignments, arrangements, sizes, function interfaces and restart-scope holders. Neighbouring composable files are moving to the public androidx Compose runtime, UI and foundation APIs and the standard Kotlin function types. This file needs to do the same so it builds and links with them. Its recomposition, skipping and layout behaviour must stay exactly as it is.

Today each of the four functions casts the incoming Composer to a concrete ComposerImpl and uses members that exist only on the shim. It reads the inserting field and the compoundKeyHash field directly, uses changedBoolean and changedInt, closes groups with end(false) or end(true), and stores the restart lambda by assigning scope.block. Modifiers are typed as Modifier2, while Modifier is only used for its Companion. Layout helpers come from Sizes, Horizontal, Row and Alignments, and lambdas use shim Function0/1/2. The other composable files are being moved onto androidx types, so calls that cross into this file would stop matching.

The fix is to work only through the public Composer interface. The cast becomes a plain Composer, and changedBoolean and changedInt become the overloaded changed. The inserting field becomes getInserting() and compoundKeyHash becomes getCompositeKeyHashCode(). end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The restart lambda is now registered through ScopeUpdateScope.updateScope. I could keep a cast to the runtime's own ComposerImpl, since the code already leans that way, but that class is internal to the runtime. The interface offers everything used here.

One trap is shouldExecute. The shim takes the force bit first and the "parameters changed" boolean second. The androidx method takes the boolean first and the flags int second. All four call sites have to swap their arguments, or the boolean will not fit the int slot and the file will not compile. The skip masks and sums must stay as they are: 0x493/1170, 0x2493/9362, 0x12493/74898 and 0x93/146. The restart lambdas must still get the caller's original changed and defaults values, not the computed dirty bits.

The rest of the work is type and helper renames. Modifier2 becomes androidx Modifier in every signature and local variable. Sizes becomes SizeKt for fillMaxWidth and size. Alignments.TopStart becomes Alignment.Companion.getTopStart() and CenterVertically becomes getCenterVertically(). Horizontal.spacedBy and Row.measurePolicy become Arrangement.spacedBy and RowKt.rowMeasurePolicy. ComposeNode.Companion becomes ComposeUiNode.Companion. The function types move to kotlin.jvm.functions, KFunction moves to kotlin.reflect, and the content lambda becomes ComposableLambdaImpl. Because the public signatures change, every caller that passes a Modifier2 or a shim ComposableLambda has to move too. The lambda holders ComposeLambdaWrapper, ContentLambda, TabItemsUpdate and RenderLambda probably need their parameter types updated as well, and I still need to check them. The remembered-value checks must compare against the runtime's real empty sentinel, or the effect and the pointer handler will never be cached. I need to look at that closely.

On group balance, each branch in renderTabItems opens a replace group, and that includes the empty placeholder group 537880200. Each one must still be closed by exactly one endReplaceGroup at the shared close points. The box and the row must each end with endNode after startReusableNode. If an end call is misplaced, the composer's slot table gets corrupted the next time the composition changes shape.

Tests should cover four things. First, each composable skips when given identical arguments and re-executes when any single argument changes. Second, renderTabItems shows the media and social buttons by default and shows the platform button only when an action is given. Third, the selected tab is null while the data source is inactive. Fourth, the menu content renders the surface controller when one is set and the caller's box content otherwise. A recomposition that toggles showMediaTab or the action should complete without a group-mismatch error. That confirms the group calls are balanced.